The album UI classes get their drawables, strings, layouts and ids from scattered holder classes such as app.album.DrawableRes. They should use the module's generated resource class instead, so the views reference the real Android resources consistently, starting with the fish-eye video view's adjust-mode button background.

Right now AlbumFishVideoViewGroup.setAdjustMode calls super. If bottomButton isn't null, it then sets the button background to DrawableRes.album_adjust_selected_bg or album_adjust_normal_bg, depending on adjustMode. The import of app.album.DrawableRes is the only thing tying this file to that holder. The sibling view groups and dialogs use the same kind of wrapper classes (AlbumStringRes, IdRes, StyleRes, LoadCallback), and I want them all on the project's R class, com.melsaro.ipc.R.

The fix here is small. I'll import com.melsaro.ipc.R and switch to R.drawable.album_adjust_selected_bg and R.drawable.album_adjust_normal_bg. The null check on bottomButton and the call to super stay exactly as they are. In Java I can't alias R.drawable the way the Kotlin file does, so I'll import R and write R.drawable instead.

Both drawables still need to exist under those names in the R class's package, probably, so I need to check that. A test should set adjust mode on and then off, and confirm the background resource follows it. It should also confirm that nothing fails when bottomButton is still null.